The layout-emitting code in GridSectionContent and ScreenContent holds the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a variable declared as NodeCallback. That type does not match what the getter returns or what updaterReconcile expects. The code should compile against the Kotlin function-type signature and run unchanged.

Right now both invoke methods declare the deactivated-node assertion as a NodeCallback. That is a type whose role here is unclear. They then pass it to ComposeRuntimeBridgeKt.updaterReconcile. The getter on ComposeUiNode.Companion probably exposes a Kotlin one-argument lambda, which Java sees as kotlin.jvm.functions.Function1. The variable's declared type therefore probably doesn't line up with the getter or the bridge parameter. Nearby calls already follow the right pattern: getSetCompositeKeyHash and getSetModifier are held as Function2.

The fix is to type the local as Function1 and import it, in both GridSectionContent and ScreenContent. I'd rather not add a cast or an adapter wrapper, because the real type is already a plain function type. The NodeCallback import may become unused; I still need to check whether anything else in these files refers to it. A test should check that both classes compile and that composing a layout still runs the reconcile step without error.